In the dynamic feed list, the avatar or logo at the head of some items sometimes fails to show for forum, followed-user and game entries. It happens after scrolling, when rows are reused. Each of these entries should always show its picture (forum logo, circular user avatar, rounded game logo), so the feed looks consistent and entries are recognisable.

DynamicAdapter reuses row views through a holder, simpleHolder. For the forum, followed-user and game feed types it loads an image into simpleHolder.picImageView through ImageViewLoader, but it never sets that view's visibility. Some other branch probably hides picImageView, perhaps a feed type with no picture. Once a recycled row comes back for one of these three types, the image loads into a view that is still GONE or INVISIBLE, so nothing appears. I still need to confirm which code path hides it.

The fix is to set picImageView to View.VISIBLE in each of the three branches, just before the load call. That matches how the branches already call hideMiddle or showMiddle to reset the middle area on every bind. A single reset at the top of getView would also work, but it could conflict with branches that hide the view on purpose. Setting it locally keeps each branch in charge of its own state. A test should bind a row as a type that hides the image, then rebind it as each of the three types, and check that picImageView is visible.